When someone starts picking a file from the docs file manager, taps a file, then backs out, that pick seems to linger. The next time a picking screen opens, pressing the selection button with nothing chosen may hand back the abandoned file and close. An abandoned pick should stay abandoned, and each picking session should start empty. We need this behaviour pinned so it does not come back.

The flow starts with an `IntentFilterActivity` launched with a `file_manager` payload (param `manuals`, type `docs`). The user drills into "product", taps "Purifier guide", then presses back, and the activity finishes. My suspicion is that the tapped file is kept in selection state that outlives the activity, probably something shared or static, rather than being tied to that one session. A fresh picker then sees a selection already present, so `fabSelection` treats it as a confirmed pick and finishes. Where that state lives and how it gets cleared on back or on a new launch still needs a look. The right fix is probably to reset the selection when a picker starts, not to patch it only on back, because other ways of leaving would leak the same way.

The test in `FileJobsTest` should copy that sequence exactly. It reuses the same request for both launches and checks `left.isFinishing` after back, so the abandonment really happened. Then it opens a second picker, waits for "product" to show, and taps `fabSelection` without choosing anything. Asserting `picker.isFinishing` is false pins the rule that nothing stale gets handed back.